The helper classes for parameter checks and string lookup are imported from different places across the codebase. Some files use `checks.NullChecks`, some use `checks.Checks`, and `StringResolver` comes from both `util` and `text`. The imports should be brought together onto one consistent checks class and one package for `StringResolver`. This listener, with its info-dialog handling, should match the rest, so callers and future edits see a single canonical API.

This listener shows a form's help text in a message dialog. Both branches of its switch, mode 0 and the default, guard `itemContentView` and `registrationData` with `NullChecks.checkParameter` before they cast the input's context to an Activity and resolve `R.string.Common_Message`, which they get through `util.StringResolver`. Other delegates do the same thing under other names. ClickHandler imports `checks.Checks` and `text.StringResolver`, while DisclaimerCellDelegate and PasswordCellDelegate use `NullChecks` and `util.StringResolver`. I am moving everything onto `checks.Preconditions` and `strings.StringResolver`.

Here the only changes are the imports and the four `checkParameter` call sites. The message strings stay exactly the same, including the "$icvPhoneNumber" label in the default branch, which looks odd but is not part of this change. `StringResolver.getString` has to keep the same name and behaviour under its new package, which I still need to check. ClickHandler calls `localized`, so that method also has to exist on the unified class. The same goes for `checkValue`, `checkExpression` and `areEqual`, which other callers use on `Preconditions`. Behaviour should not change, so the tests only need to confirm that null arguments still throw with the same parameter names and that the dialog still opens with the same title.